Anniversary entries in ContactEntry encode their calendar kind with bare integers: 0 for solar, 1 for lunar, 2 for leap. The same meanings are hard-coded again in the contact import/formatting code. This makes the code hard to read and lets the two places drift apart. The date-type values should come from one named definition in the SkyContacts contract, and both places should refer to it.

Today AnniversaryEntry's short constructor passes 0 as the date type. getMimetype treats 0 as a plain CommonDataKinds.Event item and any other value as "vnd.almero.cursor.item/lunar_event". isSolar, isLunar and isLeap compare mDateType against 0, 1 and 2. ContactManageHelperImpl repeats the same numbers in its date-type default and in the switch that decides whether to parse a solar date or pass lunar and leap strings through unchanged. Nothing ties these literals together, so anyone reading them has to guess what each one means.

I'll use named constants on SkyContacts.SkyEvent (SOLAR_TYPE, LUNAR_TYPE, LEAP_TYPE) and reference them from both classes. I won't add a private enum inside ContactEntry, because the values are stored in data14 and shared with the helper. The mapping has to stay 0/1/2, since stored rows and the existing data14 comment rely on a missing value meaning solar. Because the helper uses them as switch case labels, they must be compile-time int constants. A test should check that isSolar, isLunar, isLeap and the mimetype still map 0, 1 and 2 exactly as before, including the two-argument constructor defaulting to solar.